In the head-to-head records list, each row shows two matches, a top one and a bottom one. When a row has no top or no bottom match, that half is left as it was. A recycled row can then show the previous row's time, team logo, name, score and stats for a match that doesn't exist. That is misleading. A missing side should come up blank: no text, no logo. The code comment that describes the current behavior should be updated to match.

The bind code runs `ToolsUtils.updateTextView` on the stat views. It then binds `item.topTeam` and `item.bottomTeam` each inside a `?.let` block, which writes the time or league, logo, team name, home/away, score, half-time, `teamJiaoQiu` and `teamkongQiuLv` into the views. When either side is null, nothing touches that half. Because the adapter reuses holders, the views keep whatever the last bound row put there. The comment above the blocks even states this. The cause is simply that the null case has no branch.

The smallest fix that follows the existing structure is an `?: run { ... }` after each `let`. It sets every text view that half binds to an empty string and calls `setImageDrawable(null)` on its logo `ImageView`. I prefer this to hiding the half's container because the layout's row height and column alignment stay as they are. It also doesn't force a matching "make visible" call in the non-null path, which would be easy to forget. I need to make sure each fallback clears exactly the views its `let` sets. The top side starts with `tvTopTime`, and the bottom side's first field is probably `tvBottomLiansai`, so I'll check the bottom `let` to be sure I'm not clearing one name and leaving another stale. If the logo is loaded asynchronously by an image library, a pending request could still land after the clear. That is worth a look, but I'm not changing it here. The comment gets rewritten to say missing halves are cleared.

A test should bind a fully populated row, then rebind the same holder with a null top (and separately a null bottom). It should assert that the missing half's text views are empty and its logo drawable is null, while the other half shows the new data.